The series details loader reaches into the provider view model through single-letter fields, so it is hard to tell which one holds the details, the loading flag, the error or the backend. I'd like those fields to have descriptive names so the loading flow can be read and maintained safely.

Right now `loadSeriesDetails` casts `state` to `ProviderViewModel` and reads four fields. It uses `B` as the place the details land, `c` as the loading flag and `Z` as the error slot, and it calls the backend through `b`. The flow is sound. It raises the flag, clears any earlier error, calls `getSeriesFullDetails(itemId, fourK)` and stores the result. But nothing in the names says which field is which. That is risky, because `MediaViewModel` also has a `b` holding a backend, and the two are easy to confuse.

I'll rename the fields on `ProviderViewModel` itself to `detailState`, `loadingState`, `errorState` and `api`. I prefer that to keeping the letters with comments or adding alias getters, because aliases would leave two names for one thing. This loader then only swaps the accesses. Every other reader of those fields has to follow, or the build breaks, so that still needs a project-wide look. The `n`/`m` setter calls stay as they are. A test should pin down that loading is set before the call, that the error is cleared first, and that the returned details end up in the detail state.